When the checklist screen is recreated, for example on rotation, it goes back to the first step and drops the answers already typed into the step fragments. A recreated screen should stay on the step it was showing and keep those answers. It should still post answers normally as the user moves between steps.

Today onCreate always starts at step zero, and setServiceSolicitationStream builds a fresh CheckListStepFragment for every sub-form. After recreation the fragment manager still restores the old step fragments, so the screen ends up with new, empty fragments next to the restored ones. It also loses the step index. A photo coming back to a recreated screen is already handled, but the step position and the fragments' answers are not. I will save currentIndex in onSaveInstanceState and read it back in onCreate. When building the list, I will reuse the restored step fragments by their position, in the order they were added, and create a new fragment only when none is restored at that index. I am not re-fetching or rebuilding the state. Reusing the restored fragments keeps their typed input, and it avoids duplicate fragments in the manager.

The test should extend the photo scenario. After the photo is added, it goes next and waits for the post of step "13" carrying the photo path, then checks that the screen shows "Etapa 2 de 2". It then recreates the activity and checks that the screen is still on step 2. Next it types "Macaco" into field 21, goes previous, and expects "Macaco" to be posted for step "21". That proves the restored fragment is the one actually wired into the step list.